In CateFragment's click handler, the rows that are not selected get a background colour passed to selectline as the bare literal -1. Only a comment on the first case explains that -1 means opaque white, and the other six cases do not repeat it. Anyone reading or changing these calls has to know that -1 is 0xFFFFFFFF. The calls should say plainly that unselected rows are white, using the platform's named colour, so the intent is clear at every call site. The look on screen must not change.

Right now each branch of the onClick switch for the baby detail rows calls selectline with seven colour ints. The chosen row gets Color.rgb(240, 241, 242) and every other row gets -1. The branches cover baby_name_lin, baby_sex_lin, baby_birthday_lin, baby_toy_lin, baby_friend_lin, baby_color_lin and identity_lin. Only the baby_name_lin branch has a comment saying that -1 is 0xFFFFFFFF, meaning opaque white. The other six branches leave the reader to know the two's-complement trick.

The problem is readability, not behaviour. A colour int of -1 is exactly 0xFFFFFFFF, and Color.WHITE on Android has that same value. So swapping every -1 for Color.WHITE gives the same colours on screen. Color is already used in this code for Color.rgb, so the name is at hand. Once the constant says "white", the comment explaining -1 no longer has a purpose and I drop it.

One other option is to give selectline a selected index and have it work out the colours itself. That would shorten the calls, but it changes the method's signature, and the selectline body still needs a look before I touch it. Another option is a private constant for the unselected colour. That adds a name where the platform already has one. The smallest change that makes the intent clear is to keep the seven-argument call and write Color.WHITE in every unselected slot. In each call, the selected colour stays in the position that matches its row.

The main thing to watch is position. In each of the seven calls, the Color.rgb(240, 241, 242) argument has to stay at the same index it had before: the first for name, the second for sex, and so on up to the seventh for identity. It is easy to shift an argument while retyping long lists like these. Nothing else in the branches changes. The frameLayout swaps, the contentlist refills and the comment about the shared list all stay as they are. This is in the same spirit as other small literal cleanups elsewhere in the project, such as using Toast.LENGTH_SHORT instead of 0 and HttpStatus.SC_OK instead of 200. None of those cleanups should change behaviour.

A test only needs to confirm that nothing changed. For each row id, clicking it should leave that row with the 240/241/242 background and every other row with 0xFFFFFFFF. A simple check could also assert that Color.WHITE equals -1, which documents the equivalence the change relies on.